The stop-routing search in the iPTools class uses three local variables whose upper-case, constant-style names misdescribe what they hold. One looks like a fixed maximum but is really the number of stop-id slots read from the database. The other two look like constants but are per-call arrays: each stop's location and the best arrival time found for it so far. This makes the already dense shortest-path code hard to read and review. The names should say what each value actually holds, with routing results staying exactly as they are today.

The method first queries stops with location_type=0, ordered by stop_id descending. It takes the first row's id plus one as the size of a location array indexed by stop id. That top stop gets its real coordinates, every other slot is filled with a (-1,-1) marker, and the remaining rows overwrite their own slots. A second array of Dates, the same size, then holds the search's tentative and final arrival time for each stop. Real stops are seeded with a direct walk from the origin. Marker stops get latest_arrival_on_walk as a sentinel. A priority queue then relaxes walking edges, but only after a transit leg, and then the trip's next stop for each departing line. The same date array is read again during route reconstruction to get the begin and final arrival times.

None of that is wrong. The problem is the names. MAX_STOP_ID reads like a constant upper bound, but it is computed per call and is one more than the highest id. So it is really a count of id slots, and because ids can have gaps it is not a count of stops. MAX_STOPS_AS_LOCS and MAX_STOPS_AS_DATES are ordinary mutable local arrays, and the date array is the core distance label of the search. Upper-case naming hides that. Anyone reading the relaxation checks, such as arrivalDates[nexti] being compared against time_point, has to translate the names mentally first.

I'll rename them to stopIdCount, stopLocations and arrivalDates. I considered also turning the size into a real constant or field, as the old name suggests, but that would be wrong: it depends on the database contents at call time. I'm also leaving previ, final_arrived, previous_departure and time_point alone, even though they don't follow camelCase. Keeping this to the three misleading names keeps the change purely mechanical and easy to verify. A wider style cleanup can come separately.

Every use has to change together. That covers the allocation and seeding loops, the pq polling check, the walking-to-destination time, the walking-edge loop bound and comparisons, the timetable call, the transit relaxation, and the two lookups during route reconstruction. Arrays sized by the old count (previ, final_arrived, previous_departure) must use the new name too. I need to check that the new names don't collide with any other local or field in the method or class. A collision with a field would silently change which variable is read. The compiler will catch any missed reference, since the old names no longer exist.

The edge cases are the existing ones, and they must keep the same behaviour. The top stop is set before the loop over i<stopIdCount-1. The (-1,-1) sentinel check on latitude stays as it is. Indexing by c1.getInt(0) still assumes ids are non-negative and below the count. The comment about stop_ids going from zero still holds. I won't touch the setTime mutations on shared Date objects either. They behave the same under the new name, and changing them is out of scope.

For tests, the point to pin down is that routing output is identical. The same database, origin, destination, leaving time and speed should give the same list of Route objects, with the same legs, begin dates and final arrival dates, as before the rename. A case where a stop id has gaps, so some slots stay at (-1,-1), should also be covered, so that the sentinel path still seeds latest_arrival_on_walk and never enters the queue.